Phone numbers on the emergency-contact page are cleaned inconsistently. When a contact is picked from the address book, the filter keeps parentheses as well as digits, so a number like "+63 (912) 345-6789" is stored as "63(912)3456789". That value still passes the 9-to-14 length check and is saved and submitted with the brackets in it. Picked numbers should be reduced to digits only, for both contact slots. The first manually typed number should also ignore leading and trailing spaces, as the second one already does, so that stray whitespace no longer counts toward its length limit.

Today both contact-picker handlers clean the chosen number with the pattern "[^(0-9)]". The parentheses sit inside the character class, so they are not a group. The class therefore keeps "(" and ")" along with the digits. The comment above the first handler even spells this out: "+63 (912) 345-6789" becomes a 14-character string with brackets. The length check of 9 to 14 characters runs on that filtered value, so bracketed numbers get through and are stored as the contact phone. Changing the class to "[^0-9]" in both the first and the second handler gives digits only. The same example then becomes 12 characters. That number still passes, and the comments need updating to match.

One knock-on effect is that bracket characters no longer count toward the length. A number that was just over 14 characters only because of its brackets can now pass. A number that was at 9 only because of brackets can now fall below 9 and be rejected. I think that is the right outcome, since the limits were probably meant to count digits.

In submitInfo, contactPhone1 is read without trim, while the second input is trimmed. Surrounding spaces therefore count toward the 10-to-20 length, and a leading space stops the startsWith("0") check from catching a leading zero. Adding trim puts the first input on the same footing as the second. The comment that described the difference can go.

Tests should pin down several cases. A picked "+63 (912) 345-6789" should be stored as "639123456789" in each slot. A picked number with 15 digits should still be rejected. A typed first number wrapped in spaces should be judged on its trimmed length. A typed first number of " 0..." should now be rejected for its leading zero.